Two test helpers hold the same loop for reading a list row's visible text. It joins each TextView child's text with "|". One is the row helper in the transaction test base class, the other is the adapter-position helper in TransactionRulesTest. The copies can drift apart. I want one shared way to render a row's texts from any row view, so both tests read rows the same way.

Right now `row` in TransactionTestCase takes a view from the MainActivity list adapter and casts it to ViewGroup. It walks the direct children and joins the text of each TextView with "|". `shown` in TransactionRulesTest does the same walk over a view from a TransactionAdapter built against a fresh ListView. Only the source of the view differs, so I'll split the walk into a static helper on the base class that takes a View. `row` and `shown` can both call it, and since TransactionRulesTest extends the base class it can call it without qualification. The helper still casts to ViewGroup, so a row that isn't a ViewGroup fails as it does today, and it still reads only direct children.

TransactionRulesTest then no longer needs its ViewGroup and TextView imports. While I'm in the imports, I'll remove a stray blank line in another test's import block. There's no new behaviour to test. The existing row and shown assertions should pass unchanged, and that pins the output format.